On the team list, the reviewer's direct report count comes back empty, and no member is ever flagged as needing attention, even when they have overdue or pending activities. The team list handler does store a direct team count and the overdue, pending and upcoming activity flags, but the getters the screens call never see those values. The screens should show the real number of direct reports, with zero when none was stored. Members with overdue activities should be flagged as requiring attention, and members with pending activities as possibly requiring it.

ReviewerSettings keeps two sets of fields for the same data. setDirectTeamCount writes directTeamCount, but getDirectReportsCount returns a separate String directReportsCount that nothing in this class assigns. The same split applies to the activity flags. setHasOverdueActivities, setHasPendingActivities and setHasUpcomingActivities write the has-prefixed booleans. The upcomingActivities field, and probably overdueActivities and pendingActivities too, stay at their defaults. isRequiringAttention reads requiringAttention, which has no setter here. So the getters probably return null or false no matter what the handler parsed.

I'll make each setter write the field its getter reads, and drop the duplicate fields. I could instead add setters for the orphan fields, but the handler already calls the existing ones. Renaming the parse side would touch more code than pointing these accessors at one field. getDirectReportsCount becomes an int derived from directTeamCount, returning 0 when the Integer is null so callers don't unbox a null. isRequiringAttention reports overdue activities, and a new query reports pending activities as "may require attention".

Changing getDirectReportsCount from String to int breaks any caller that treats it as text, so its call sites need a look. I also need to confirm that overdueActivities and pendingActivities are declared elsewhere in the class. A test should call each setter and then check its getter. It should also pin that an unset count reads as 0, that overdue alone sets isRequiringAttention, and that pending alone does not.